Three activities with two-page ViewPagers each build the FragmentPagerAdapter tag string by hand to find restored pages after recreation. Duplicating this fragile lookup invites drift and typos. Make the recovery of restored pages work uniformly, from one place, for every such screen.

Right now RecommendHouseActivity, HistoryRecommendActivity and HistorySelectedActivity each fetch the support FragmentManager. They then call findFragmentByTag with "android:switcher:" plus the pager id, a colon and the page index, for pages 0 and 1. If nothing comes back they create a new fragment. The logic is correct, but the tag format is spelled out six times. If one copy gets the id or index wrong, that screen silently makes a duplicate fragment after recreation instead of reusing the restored one.

All three activities extend BaseActivity, so I'll add a protected helper there. It takes the ViewPager and the position and returns the fragment found under that tag. Before the first layout of a new screen it returns null. Each call site then keeps its own null check and fallback. This means BaseActivity needs the Fragment and ViewPager imports. The local FragmentManager variable in each activity goes away, and its import there probably becomes unused and should be checked. A test should rotate each screen and confirm that pages 0 and 1 are the same instances the pager shows, not fresh copies.